When the scan-book dialog is dismissed, the click handler still uses the fragment's old accessor for its view model. The fragment now exposes that view model under a different name, so this code no longer matches it. The close path should work again: remove the dialog and then clear its stored reference.

In the close branch, the handler gets the fragment manager from the hosting activity and starts a transaction with a close transition. It then fetches the scan-book dialog from scanBookDialogFragment.getSearchPoiViewModel(), checks that it is not null, removes it and commits. Last, it calls setScanBookDialog(null) on the same view model so the removed fragment is not kept alive. The owning fragment now exposes its view model as getViewModel(), probably part of a wider rename to a common accessor, so both calls here have to move to the new name. The fragment's class still needs a look to confirm the accessor and that it returns the same view-model type with getScanBookDialog and setScanBookDialog.

I keep the logic exactly as it is and only change the two call sites. I do not cache the view model in a local variable, because a plain rename keeps the change small. The null check still throws if the reference was already cleared, which is the existing behaviour. I should search the project for any remaining getSearchPoiViewModel callers. A test should dismiss the dialog and confirm it is removed and the view model's scan-book reference ends up null.